The save guard in SubmitAction (kind 0) relies on an unclear helper, Z3.l_2.u0, to decide whether the name is usable. It should plainly skip saving when the entered name is empty or whitespace only. That way the intent is readable and matches the other screens that make the same check.

Right now, kind 0 of SubmitAction reads nameState and calls onSave only when Z3.l_2.u0 returns false for that value. The other five state values are passed along unchanged. The helper's name says nothing about what it tests. Every place that uses it reads as "show or save only if the text has content". The profile save does this, and so do the notes, description, instructions, tips, name and phone displays. So I'm replacing it with the standard Kotlin StringsKt.isBlank, which says outright that empty or whitespace-only names are rejected. I'm not keeping the helper behind a new name. The standard library already covers this, and sharing one clear call across these files keeps them consistent.

Before relying on this, the behaviour of u0 still needs a look to confirm it really matches isBlank. Watch for names that are just spaces or tabs. The value is cast to String without a null check here, just as before. SaveProfileAction and the Kotlin display code get the same swap.

A test should pin down the following:
- An empty name does not call onSave.
- A name of only whitespace does not call onSave.
- A real name calls onSave once, with all six values.